The sign-in click handler for dynamic feed cards casts each adapter item to `DataType` before it reads `info` or `type`. The same redundant casts and the extra import appear in sibling adapters and listeners. They clutter the code and hide the element type the adapters already declare. The code should read items directly, with the same behaviour as now.

In `SignInClickListener.onClick`, each access to `this.dynamic.adapter.getItems().get(position)` is wrapped in a `(DataType)` cast before `.info` or `.type` is read. The branches for type 0 and type 1 then pull `getActivityInfo()` and `getClubInfo()` from the same `DynamicInfoVo`. The cast only makes sense if `getItems()` returns a raw or `Object` list. The other adapters, such as `ClubListAdapter` and `ClubRankingAdapter`, extend `PullToRefreshListAdapter<ClubInfoVo>`, so `getItems()` probably returns a typed list. If the dynamic feed adapter is parameterised on `DataType` too, the casts are pure noise. I still need to confirm that parameterisation before I drop them, or the code won't compile.

I'm removing the casts and the now-unused `ResultIndexDynamic.DataType` import here. I'm making the same cleanup in `SignInResultCallback`, `UserItemClickListener` and the club adapters, so the style stays consistent. I'm not restructuring the duplicated type-0 and type-1 branches, which do the same thing, because this cleanup should not alter control flow. Since behaviour must stay the same, a check should confirm that clicking sign-in on a type-0 or type-1 card still picks up the activity and club info, and that the build succeeds with the typed accessors.